The save-categories callback only accepts a list of full Category objects, even though all it needs after a successful save is the ids of the categories to delete locally. Callers that hold only category ids have to build objects just to pass them in. It should accept the ids directly.

Right now SaveCategoriesCallback takes an ArrayList<Category?>. On success it launches a job on repository.scope that calls deleteCategories with categoryList.mapNotNull { it?.id }. So the only thing used from each Category is its id, and the nullable element type forces null filtering. I'll change the constructor parameter to ArrayList<Int> and pass categoryList.toList() to deleteCategories. With non-null Ints there is nothing left to filter, and toList() hands deleteCategories a plain List.

Every place that builds this callback has to pass ids now. I still need to find those call sites in the repository and make sure they produce the id list. The list is still the caller's own list, read when the coroutine runs, so that existing comment still holds.

A test should check two things. A successful response deletes exactly the ids given, in order. An error response deletes nothing and sets resource.error.